The data binding implementations look up view ids through `R.ViewId.*`, which is not how Android exposes generated view ids. As a result these binding classes do not resolve their views. Every binding should reference ids the standard way so the project builds and the views bind.

In `ActivityMessageBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewId.mSlidingTabLayout`, `R.ViewId.mViewPager` and `R.ViewId.mRecyclerView`, mapped to slots 1, 2 and 3. Android puts view ids in the `R.id` nested class, so `R.ViewId` is probably not a real member of `R`. These lookups then fail to compile, or at best point at the wrong constants. The same pattern appears in many sibling binding implementations, including `FragmentDiynamicBindingImpl`, `ActivityBroadcastBindingImpl` and `ItemMyPostReplyBindingImpl`.

The fix is to reference `R.id.<name>` and keep each slot number exactly as it is, because the constructors read `bindings[]` by position. I could instead add a `ViewId` alias class to `R`, but that would fight the resource generator. Every other binding file needs the same edit, and I should grep for any remaining `R.ViewId` use. A build check should confirm that no reference is left and that each layout's views resolve to non-null fields.